The chat picture actions keep their own private helper for opening the app's system settings page, while other screens (the photos menu, the glasses setup step) need the same jump. That copy should go in favour of one shared opener. The telemetry calls here also still use a `feature` argument where the event recorder takes `name` and the tracked launcher takes `screen`. They need to match so the file builds and the events line up.

Right now this file records the save result with `Telemetry.events.record(kind, feature = "chat.photo.save", outcome)`. It builds its photo permission launcher with `rememberTrackedLauncher(feature = "picker.permission.photos", ...)`. At the bottom it defines a private `openAppSettings(context)` that starts `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and `FLAG_ACTIVITY_NEW_TASK`, and swallows any exception. Elsewhere the photos screen already records with `name =`. The photos menu is moving from `context.openAppSettings()` to a plain `openAppSettings(context)` call. The setup code now pulls in `Intent`, `Uri` and `Settings`, which probably means one shared opener is taking over.

I rename the arguments to `name` and `screen`. I keep the same event strings, so the dashboards keep their keys. I delete the private copy instead of keeping it beside the shared one. Two private functions with the same signature in one package-level file space would be ambiguous or would drift apart. I still need to check that the shared opener keeps the NEW_TASK flag and still ignores a refused launch, because this file relies on both. Any callers here resolve to the shared one. A test should confirm that a save records `chat.photo.save` under `name`, and that the settings jump still lands on the app's details page.